Tutorial (teach) overlays misbehave in two ways. When a teach step is re-shown under a key that already has one, the earlier step's state is not cleaned up. Also, in full-screen listener mode the tappable area sits off from the highlighted hole. A third issue: direction case 4 wrongly subtracts the black-bar height. The tutorial should line up and reset cleanly.

When the SP flag is true, the code puts a new SingleTeach into map for the key, and any SingleTeach already under that key is dropped without cleanup. I will look it up first and pass it to showGReset, so the old step's visuals are reset before the new kind is shown. The null check covers the first show. In the listener branch, addListenerArea gets bfx/bfy directly. The rect branch probably already sits in the right space, but this path doesn't apply the offset that showRectCoorAdjust returns for this teach. Calling it with zero coordinates gives me that shift alone, and I subtract it from x and y, leaving width and height as they are.

In the switch that subtracts Gdx.blackHeight, case 4 probably shouldn't apply. Taking it out sends it to default. A test should check that the tap area matches the hole on a device with black bars, and that re-showing a key resets the prior step.